Across the fragments and activities, view lookups still cast the result of findViewById explicitly, for example to ProgressBar, RecyclerView or EditText. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In UsersFragment, onViewCreated looks up the progress bar and the recycler view with explicit casts to ProgressBar and RecyclerView. The search-field styling code casts mSearchView.findViewById to EditText. findViewById is generic, so the compiler can infer the target type from the field or local variable the result is assigned to. The casts add nothing, and they are the pattern the IDE flags as redundant. The same cast-and-assign pattern appears in SearchFragment, LineupFragment, MapFragment, ConfirmNewsletterFragment and others, so I will clean it up the same way everywhere in one sweep rather than file by file.

The inferred type is the declared type of the assignment target, so a wrong view class in a layout still fails at runtime with a ClassCastException, as it does now. The null check on the search_src_text lookup stays in place, so a missing view is still skipped. There is no logic to test. A successful build and a quick smoke run of the users screen and its search box is enough.